The Robolectric UI tests tap views with a bare performClick(). ButterKnife's click listeners accept one tap at a time and only re-arm through a post to the main looper. Because nothing drains the looper between taps, a second tap in the same test can be ignored. This happens with the banner images in the home test. Tests should tap reliably, like a real user would.

Right now the home test clicks the goods row, then loops over every banner page's img_view and clicks each one. Later it clicks reload_btn. Each is a plain performClick(), and the main looper is not idled afterwards. ButterKnife's click listener, probably a DebouncingOnClickListener, disables itself after one click and re-enables through a posted runnable. Only the first tap in a sequence is guaranteed to register, so the web and goods-page counts gathered after the banner loop could come up short. The menu-goods and main-activity tests already work around this by idling the looper by hand after some clicks, and that pattern is scattered and easy to forget.

I'd rather not add more inline idle() calls. I'll put a single helper in TestSupport, click(View), that calls performClick() and then idles the main looper. Every tap in HomeTest, CategoryTest, StartTest, MenuGoodsTest and MainActivityTest goes through it, and the existing manual idles fold into it. MainActivityTest then needs a TestSupport import. The tests should pin down that each banner tap starts its activity, and that consecutive taps on check_more_btn and menu_goods_btn_2 both fire.